The reward view's callback names don't say what they do. `loadMore` is only used to end a load-more and leave the loading state. `refreshRewards` only reports that the video doesn't exist. The view contract should say what each callback means, so presenters and callbacks read correctly and aren't misused.

In RewardView, `loadMore()` is what RewardActivity implements by calling `finishRefresh()`, and `refreshRewards()` hides progress and shows the "video does not exist" toast. RewardListCallback calls `view.loadMore()` on every failure path: when the result carries an error reason, after the toast, and otherwise in the outer else. RewardPresenter.loadMoreRewards calls it when there is no stored list and when the last page has been reached. A reader would take `loadMore` to start a fetch. I am renaming rather than adding new methods next to the old ones, because two names for the same meaning would drift.

I will rename to `onLoadMoreDone` and `showVideoMissing` in the interface, the activity, the presenter and this callback, and update the Javadoc that mentions the old names. VideoCallback2 probably calls `refreshRewards` and needs updating. Any other RewardView implementers also need a look. Behaviour stays the same, so tests should check that each failure path still calls `onLoadMoreDone` and that success still calls `showRewards`.